When editing an existing meeting topic, two things go wrong. If the start or end date is left untouched, submitting still re-parses the displayed date text into a new timestamp, so the stored time can change even though the user changed nothing. And after returning from the person picker, the participant list is replaced by whatever the picker holds, so participants already on the topic can silently disappear. Untouched dates should be submitted exactly as stored. Picking people should add to the current list without dropping anyone already there or creating duplicates.

On submit, the start and end fields are read from mTvMeetBegintime and its end-time counterpart. A blank value stops with a toast; otherwise the text goes through DateUtil.getStringToDate(text, null) and the resulting number is sent as a string. The display only carries "yyyy年MM月dd日", so any time-of-day in topicListModel's stored value is lost on that round trip, and the parse with a null format may not even match the display format. I will compare the shown text against the stored value formatted with that same pattern via DateUtil.getDate, and when they match, send topicListModel.begintime or endtime unchanged. Only a date the user actually changed goes through the parser. I'm not reworking the parser itself, because that would touch every caller of DateUtil. The check is skipped when the stored value is empty. Long.valueOf will throw on a stored value that isn't numeric, and I also still need to confirm that topicListModel is never null on this screen, for example when a topic is being created.

In onActivityResult, for requestCode 100, the code clears selectPersonList and refills it from UserManager.getInstance().selectPersonSet. Anyone who was already on the list but isn't in that shared set is lost. Instead I will copy the set into a list and append each user whose personid is not already present, comparing with TextUtils.equals, then call adapter.update. I match on personid rather than object identity because the existing entries and the picker's entries may be different UserModel instances. People deleted earlier in this visit still come back if they remain in the set, which the comment should keep saying. Ordering follows the set's iteration order for new additions.

Tests should check four things. An unchanged start or end date submits the exact stored string. A changed date submits the parsed timestamp. A blank field still stops with its toast. Returning from the picker keeps the prior participants, adds only new personids, and never produces duplicates in the userids string built from the list.